The intraday/five-day chart view has several display bugs. Switching to five-day mode keeps stale stock settings. Securities with a single trading session crash while the grid is drawn. HK volume labels grow on every redraw. The five-day base price drifts or stays on a previous stock. The hover red dot is drawn at the left edge instead of under the finger. The hover tooltip near the right edge is pushed too far left. The chart should draw correctly for every market and stay stable across redraws and stock changes.

In the five-day setup path, the code sets the packet, flips `fiveDayMode` and reads `dataCount`. The comment there says non-KCB securities reuse the per-day minutes "set by setStock", but `setStock` is never called on this path. The view can therefore keep `tradingMinutes` and session data from whatever stock it showed last. I'll call `setStock(stock)` right after `dataCount` is assigned, before the KCB branch. That way the KCB recomputation still overrides what `setStock` produces, and other securities get fresh values. Whether `setStock` has side effects that would disturb five-day state, such as resetting the mode, still needs a look.

Two grid-drawing loops iterate `i < 2` and call `openCloseTimes.get(i)` without checking the size. The comment even admits at least two entries are required, so a market with a single session throws. The smallest change that keeps the two-session layout the same is to also bound the loop by `openCloseTimes.size()`. With one session, only the middle and end lines of that session are drawn. I'll update the comment to say so. I prefer bounding the loop over padding the list with a fake session, which would invent a dashed line where there is no break.

The volume label code multiplies the field `maxVolume` by the HK lot size inside the draw routine. Because that is a field, each redraw compounds the multiplication. Any later drawing in the same pass that reads `maxVolume` for bar heights would also be scaled wrongly. I'll compute a local `labelMax` and use it for both the max text and the half text, leaving `maxVolume` untouched. The "(手)" text for non-HK securities already comes from the unscaled value, so it doesn't change.

For the five-day base price, `prevCloseList` is appended to on every draw and only element 0 is read. The base is therefore frozen to whatever close was added first, possibly for a previous stock. It also depends on the packet's data index at the moment of drawing, which may not be the first day. I'll clear the list and call `setDataIndex(0)` on the `QuoteMulitiTrendPacket` before reading `getCurrentOneTrendData()`. Element 0 is then always the first day's previous close. The risk is that resetting the index may affect later code in the same draw that assumes a different current day. I need to check that those loops set their own index before reading.

Two coordinate errors sit in the hover drawing. `redpointX = hoverX - hoverX - width/2` always yields a negative x, so the dot sits off the left edge. It should be `hoverX - width/2`. In the tooltip clamp, the condition triggers when `rectF.right` exceeds `leftAxisWidth + widthTmpW`. The overshoot is therefore `right - widthTmpW - leftAxisWidth`, plus the 2 px margin. The current code adds `leftAxisWidth` instead, moving the box left by twice the axis width too much.

Tests should check these cases. Drawing with a one-entry `openCloseTimes` must not throw. Repeated draws of an HK stock must give the same label text and `maxVolume`. After several draws, and after switching stocks, the five-day base must equal the first day's previous close. The red dot must be centred on `hoverX`. A tooltip whose right edge overshoots must end exactly 2 px inside `leftAxisWidth + widthTmpW`.